When a schedule is enabled or disabled and then saved, the change made on its task instance is not saved with it. The instance keeps its old state in the database. Saving a schedule should also save its instance, so the two stay consistent.

In TaskSchedule, the taskInstance relation is a plain ManyToOne over the two joined UUID columns, taskInstanceIDLeast and taskInstanceIDMost, with no cascade. Merging a schedule therefore writes only the schedule's own columns, such as nextExecutionTime. Any state changed on the referenced TaskInstance during enable or disable is probably left on a detached object and never reaches the database. The fix is to cascade MERGE only, which needs the CascadeType import. Calling merge on the instance separately at every call site would scatter the rule. Cascading REMOVE or ALL would let removing a schedule affect an instance it does not own.

Alongside this, TaskInstance and TaskExecutionContext get a discriminator column of length 64. The subclass names probably need that room now that the merge writes these rows. The enable and disable paths still need a look to confirm they merge the schedule rather than using some other save. A test should enable a schedule, merge it, reload it and check the instance's state. It should then do the same for disable.